The schedule screen has view fields marked with @BindView but no view IDs. Without an ID, ButterKnife has nothing to bind, so the calendar, lunar text, date info, to-do list, top bar and date label never connect to the layout. Each field should bind to its matching view so the screen works.

In ScheduleActivity, every @BindView lacks its resource ID argument. ButterKnife needs an ID to find each view, so this will not compile, or at best leaves the fields unbound. I will give each field its ID from the activity's layout: miui10Calendar to R.id.miui10Calendar, the to-do RecyclerView to R.id.daibanItem, topBar to R.id.topbar, top_date to R.id.tv_data, and dateInfo to R.id.date_info. The two lunar fields need care because their names cross over. tv_tiangan binds R.id.lunarDate, while the field named lunarDate binds R.id.lunar. I will keep the field names as they are and check that the IDs match the layout.

The other activities (the AddActivity variants, SearchChengYuActivity, SettingActivity, WriteTypeActivity) have the same bare annotations and get the same fix. A build will confirm that every ID resolves in R. A quick launch of the schedule screen will then check that the calendar and lunar labels fill in.